The web view client in AdWebViewClient calls the resource interceptor and the resource cache by names and types that no longer match their definitions. The interceptor's methods now follow the WebViewClient naming: one intercepts requests and one is notified when a page loads. Cache lookups now return resource entries rather than match rules. Until both the request-intercept paths and the URL-loading path use the current API, the project does not build. Interception and caching behaviour should stay the same.

Both shouldInterceptRequest overloads, the one taking a request object and the one taking a URL string, first get the default response from super. If this.interceptor is set, they wrap the request in WebRequestInfo and pass it to interceptor.interceptResponse. Next they check isInterceptedRequest or isInterceptedUrl and return an empty WebResourceResponse if it matches. Then they ask ResourceCache.getInstance().findMatchingItems for a List of ResourceManager.MatchRule. The URL-override path calls interceptor.onLoadUrl before it parses the scheme. The interceptor interface and the cache appear to have been renamed elsewhere: the intercept hook is now shouldInterceptRequest, the load hook is now onPageLoad, and findMatchingItems now returns ResourceManager.Resource entries.

I could add adapter methods that keep the old names, but that leaves two vocabularies for one concept. Updating the call sites is the smaller and clearer fix. Only the method names and the list element type change. The order stays the same: interceptor first, then the intercept check, then the cache lookup. The null and empty checks on matches and the fallback to response are unchanged. The code after the lookup that iterates over matches probably reads fields from each element, so I need to confirm that ResourceManager.Resource exposes what that code uses. The same check applies in both overloads.

A test should mock the interceptor and confirm that shouldInterceptRequest receives the super response and that its result is returned when the cache has no match. It should also confirm that onPageLoad fires before the scheme handling, and that a cached resource is still served for a matching URL.